The auto/car browse factory cannot be built from the real Koin modules as things stand. Its definition asks Koin for a player bridge that no module registers, apart from a stopgap single in the media handler module that builds one from the Android context. What the factory actually needs in that slot is the configuration repository, which the repository module already registers. The browse factory should get that shared dependency from the modules, and the stopgap should go, so that browsing from the car works on the normal dependency graph and does not rely on a side definition.

Right now the `MediaItemFactory` branch of `DefinitionFactory`, case 5, resolves the fourth constructor argument with `scope6.resolve(null, null, kotlinClass(PlayerBridge.class))`. The only thing that satisfies that lookup is the extra `single { app.playback.PlayerBridge(androidContext()) }` in the media handler module, and its own comment admits that no real module defines it. I am changing `MediaItemFactory`'s fourth parameter and its field to `ConfigRepository`, because the repository module registers that type with `single<ConfigRepository>`. The factory case therefore has to resolve `ConfigRepository` and cast to it, and its import has to swap from `app.playback.PlayerBridge` to `core.markers.ConfigRepository`. If I left the old lookup in place, it would stop compiling against the new constructor. It would also keep depending on the stopgap, which I am deleting from the media handler module.

I could keep `PlayerBridge` and register it properly somewhere instead. But the stopgap builds a new object from the Android context and shares no state with the rest of the app. The configuration repository is the dependency the factory should be sharing. The field is still called `playerBridge`. That name is unclear now, but renaming it would spread into every use inside `MediaItemFactory`, so I leave it alone for this change. Whether anything else still resolves `PlayerBridge` from Koin needs a look before the stopgap goes, because removing it would turn any such lookup into a runtime failure.

`CarBrowsingTest` builds the factory by hand and now passes `null` in this slot, so it exercises nothing about the new dependency. A better test starts Koin with the real repository and media modules and resolves `MediaItemFactory`. It should check that resolution succeeds without any `PlayerBridge` definition, and that the factory holds the same `ConfigRepository` instance Koin hands out elsewhere.